The client for account-level legacy API calls is named ApiClient2. The name says nothing about what the class does, and it reads like a leftover second version. I want it renamed to AccountApiClient so that callers uploading or deleting images, or changing settings, can see what they are using. Behaviour must stay the same.

In CreateStaff, the save path builds a fresh ApiClient2(activity, 1) in two places. It calls deleteImage(key) when removeImageRequested is set. Otherwise, if imageChanged is set, it calls uploadImage(key, imagePicker.getImageFile()) and reads "data" from the reply body. The class only builds legacy URLs through its static url(path) and runs account, image and settings calls. "2" hints at a version it is not. I am renaming the class to AccountApiClient and keeping its constructor signature (Context, int version) and methods exactly as they are, so this screen only needs the import and the two constructions updated. I am not adding a wrapper or alias class. Keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers CreateCustomer, CompanyDetailActivity, SynchronisationActivity with its field type, InAppNotificationActivity, ReminderApi's static url call, and the Kotlin LegacyCatalogServerTest. I should search the project for any leftover ApiClient2 references. Tests should keep proving that an uploaded image URL is served until deleteImage removes it.